ServiceResult and SecurityViewModel, along with related direct-access types, sit under an unclearly named "g" package, apart from the rest of the core code. They should live under the core package so the structure is coherent and callers import them from one consistent, readable location.

Right now this signing-step activity imports ServiceResult from es.dalbevik.unicajamovil.g.directaccess and SecurityViewModel from es.dalbevik.unicajamovil.g.viewmodel. What "g" stands for is unclear, and it sits apart from the core.views.activities classes this same file already uses. I want these types under core instead: core.directaccess for ServiceResult, and core.viewmodel for SecurityViewModel. The class bodies keep their names and members. ServiceResult still holds an AccountDetail result and a boxed Boolean success that can be null. So callers only need new import paths, with no change in behaviour.

This is a package move, so every importer has to follow. That means the other activities and fragments, the repository, the loader class, and the push-payment screen that also uses FormField, PushMessage, SignatureForm, SignatureRequest and StringHolder. I still need to check for reflection, ProGuard rules, or manifest entries that name the old package. No new test is needed. The check is that the whole project compiles and the existing tests pass.